In the combination card editor, opening an app's group in the card list is supposed to lay its cards out in a grid with none drawn over another. Nothing checks this. An app offering a 2x1 card and two 1x2 cards, in a grid three rows high, is a mixed-size case where cards could plausibly land on top of each other. I want a home-screen test that opens the editor for a combination, expands that app's group, and fails if any two of its cards overlap on screen. That way a layout regression in the card list gets caught.

The home tests already drive a combination through the editor. They insert a combination row and its toggle children through the launcher provider, settle the home, snap to the page, and open "Edit combination" from the combination view's menu. The editor is a FormCombinationFloatingView in the drag layer, and tapping an app's entry expands that app's group. Inside the group, AppCardItemView hands out a GridLayout of its pure cards through getPureCardsGridLayout. Nothing today checks where those children actually end up. With cards of different spans (a 2x1 beside 1x2s), a wrong row or column spec could make the GridLayout stack cards in one cell, and they would draw over each other.

I plan to add one test to this class and reuse its existing helpers: start, row, toggle, menu. I also use CardMenusHomeTest.find to locate views and CardPickerHomeTest.tap to tap. I install a separate notes app with three forms: "memo" as the default with dimension 1, and "pin" and "dot" with dimension 5. I'm assuming those dimension codes map to the 2x1 and 1x2 sizes, which I should confirm against the form dimension table before relying on the test's description. Using a separate app keeps the Weather cards from start() out of this group, so the grid should hold exactly three children. I assert that count first, so a missing or extra card fails clearly instead of hiding inside the overlap loop.

For overlap, I compare on-screen rectangles from getLocationOnScreen plus each child's width and height, using Rect.intersects pairwise. Rect.intersects treats touching edges as not intersecting, so cards that sit flush side by side pass, which is what I want. Screen coordinates work better than layout params here, because they reflect what is actually drawn after the grid's measurement and any transforms. The failure message prints both rectangles so the collision is easy to read.

Timing matters. I run HomeUser.frames for 800 after snapping and again after the tap, so the page scroll and the group expansion animation finish before I read positions. Otherwise cards still mid-animation could report misleading locations. No production code changes as part of this; the test just pins down that the three cards fit in the grid without collision.